The portable Bravonix assistant hybrid screen keeps its device listener attached after the screen pauses. Its pause handler registers the listener again when it should detach it. As a result, device events still reach a backgrounded page, and each resume and pause cycle can stack up more registrations. This view model also no longer matches the shared hybrid delegate contract. That contract has moved to a different web-bridge type, a non-null result code in event callbacks, and possibly-null event data. The view model should detach cleanly on pause and build against the updated contract like its sibling view models.

Right now `onPause` calls `getSelectedDevice()?.registerListener(this.deviceListener)`. Registration probably already happens when the screen starts or resumes, so the pause path is registering a second time instead of undoing the first. The fix is to call `removeListener` with the same listener. That way, once the screen is paused, nothing from the device reaches `deviceListener`. Whether repeated registrations of the same object actually duplicate depends on the device's listener list, and I should check that. Either way, the pause path is wrong as it stands.

The other half is keeping this class in step with the delegate it implements. The sibling CalvoLin and WhatIsNew view models are switching their bridge field and their `getWebBridge`/`setWebBridge` overrides from `GeneralConfigParams` to `JsEventCallback`. Their `processCustomEventAsync` now takes `data: JsonObject?` and a callback whose first parameter is a non-null `String`. I update this class the same way: the `webHost` field, the bridge accessors, `pendingCallback`, `handleGetDeviceInfo`'s callback parameter, and the `processCustomEventAsync` override. I could keep the old types and adapt at the boundary. But the overrides have to match the base signatures exactly, so adapting would only add a second callback shape that every handler has to translate.

Since `data` can now be null, I need to check every place in `processCustomEventAsync` and the Bravonix-specific handlers that reads fields from it. Any such read that assumes a non-null object needs a safe call or an early reply. A non-null code is a stricter promise to the page. The existing paths already pass literal codes such as "0" and "-1" in `handleGetDeviceInfo`, so they should fit, but any call site that forwards a nullable code will no longer compile and needs a concrete value. `getSelectedDevice()` is declared to return a non-null `V2DeviceProxy` while callers use `?.`. That is harmless, and I'm leaving it alone.

A test should pin down three things. After pause, device events no longer reach the listener. Repeated resume and pause cycles leave at most one registration. The custom-event path handles a null `data` payload without throwing and still answers through the callback with a non-null code.